The class-name factories, such as EditAddressClassNameFactory, implement dagger.internal.b_2 and route their values through d_2.e. These names say nothing to a reader. They should point to Dagger's real Factory and Preconditions.checkNotNullFromProvides so that readers can follow what the code does and it lines up with the Dagger API.

At present EditAddressClassNameFactory implements b_2<String>. Its static classNameValue() returns d_2.e(EditAddressClassName.className()), and the doc comment names d_2.e too. It is unclear from the names alone what b_2 and d_2.e are. The sibling factories in challenge, auditing, login, order, merchant, promotion and payment all use the same two names. I read them as Dagger's Factory interface and its non-null check on provides results, so I am moving everything to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

Behaviour should stay the same. The return type, the static signature and the value source do not change; only the referenced names do. The doc comment has to name the new method as well. Giving b_2 and d_2 aliases instead would keep the confusing names in use, so I am not doing that. I still need to check that nothing else in the project refers to b_2 or d_2 before those names go. A test should pin classNameValue() to return EditAddressClassName.className() unchanged, and it should fail on null the way checkNotNullFromProvides does.